The shared static fields that the level activities read and write have names that do not match what they hold. The pass count lives in a field called setCount and is based on one called countdownSeconds. The star count is read from restSeconds. The reward vocabulary arrays are called wordBanks, translations, levelNames, voicePrompts and exerciseNames, yet the code indexes them as phrases, common words, computer words, computer terms and high-school words. Every reader has to decode these names, and the comments repeat them. I want these fields to carry names that say what they hold, with no change in behaviour.

In this activity, onCreate sets MainActivity_znz71.setCount to countdownSeconds + 0 and shows it in tv111 as "通关数量:". It then shows MainActivity_znz71.restSeconds in tv112 as "摘星数量:". On grading, a pass writes countdownSeconds + 1 into setCount and a failure writes countdownSeconds + 0, and both labels are refreshed afterwards. Nothing here counts down, and nothing measures seconds. The fields are a cleared-level count, the baseline it is derived from, and a star count. The reward branch keyed on MainActivity360_xz.maxRounds picks a string from one of several arrays, using phraseIndex, commonWordIndex, computerWordIndex, computerTermIndex or highSchoolWordIndex. Those index names already describe the content. The arrays they index into, wordBanks, translations, levelNames, voicePrompts and exerciseNames, describe something else.

The cause is only naming. The index variables and the Chinese UI labels show the intent, but the field names point elsewhere. So I rename the fields to match what they hold. setCount becomes levelsCleared, countdownSeconds becomes levelsAttempted and restSeconds becomes starCount. wordBanks and translations on MainActivity360_xz become commonPhrases and commonWords. levelNames, voicePrompts and exerciseNames on MainActivity_znz71 become computerWords, computerTerms and highSchoolWords. Each new array name lines up with the index variable already used to read it.

I could leave the fields alone and add comments, or wrap them in accessors, but either way the misleading names stay at every call site. A plain rename of the public statics is the smallest step that fixes what readers see. It keeps every expression intact: the same arithmetic, the same index, the same TextView and Toast. maxRounds is also used as a mode selector rather than a round limit. I leave it for now so this step stays narrow, and it probably deserves its own look later.

Because these are public static fields, every class that touches them has to change together, or the build breaks. That includes AnotherActivity_y_cy11, AnotherActivity_yzt31 and AnotherActivity_y_cz05, and probably many sibling level activities I still need to sweep with a project-wide search. Comments and Javadoc that name the old fields also need updating. Otherwise they end up describing fields that no longer exist, for example the note that the count starts at countdownSeconds, or the index docs in AnotherActivity_y_cz05. I also have to check for reflective or string-based access to these names, such as saved preferences keyed by field name. I don't expect any, but it needs a look.

For edge cases, the rename must not change any computed value or array bound. The offsets differ between activities: this one uses +0 and +1, while AnotherActivity_yzt31 uses +2 and +3. Each offset has to carry over exactly. The random index ranges stay tied to the arrays they were sized for, so only the array name changes. The maxRounds 5 branch reads ScrView_1_1.glossaryWords and is not part of this rename.

A test should check that behaviour is unchanged. Given a baseline value, entering the activity should show the same number in tv111 as before. A pass and a failure should each produce the same stored and displayed count as the old code did. tv112 should show the star count unchanged. For each maxRounds value from 0 to 4, the reward text and the toast should come from the same underlying array content as before. A clean build across all activities is the first gate.